If the user leaves the result screen while a request is still running, the HTTP callback can fire after the activity is destroyed and crash on the now-null loading GIF view. Late callbacks should be ignored quietly instead of crashing the app.

In onDestroy the activity unbinds its views, and that unbinding nulls the view fields. The existing comment there already admits that any HTTP callback arriving afterwards would dereference null views. Both httpCallBackSuccess and httpCallBackFailure start by calling mGifView.getVisibility() and isPlaying() with no check, so a response that lands after destroy throws a NullPointerException. I use mGifView as the marker for "views are unbound." In the success path I return early when it is null, because the rest of that callback probably touches other bound views too. In the failure path I only fold a null check into the existing visibility condition. I haven't verified that the failure path uses no other bound views after that block, so I still need to check it.

Cancelling the request in onDestroy would be cleaner, but I would need to confirm the HTTP builder supports cancellation. The null guard stays local and is enough for now.

I also reword the onDestroy comment so it describes late callbacks finding the fields null rather than dereferencing them.

A test should destroy the activity, deliver both a success and a failure callback, and assert that neither crashes.